The doc comments in HomeRepository refer to API methods that do not exist. They mention api.getCategories, getSummary, setPromotion, getPopup, getSettings, getOffers and getBanner, but the code calls fetchCategories, fetchSummary, requestPromotion, fetchPopup, fetchSettings, fetchOffers and fetchBanner. Anyone reading these comments is sent to the wrong methods.

The popup operation also has a misleading name. getShowPopupAdvertise sends a request reporting that a popup was shown, so it is not a plain read. It should become updateMarketingPopup, and callers should use that name everywhere the repository contract is used.

In HomeRepository, each override builds a Single from an api call and maps it through an extractor and an entity mapper. The bodies are correct. The doc comments above them are not: they name api methods with get/set prefixes, while the bodies call fetchCategories, fetchSummary, requestPromotion, fetchPopup, fetchSettings, fetchOffers and fetchBanner. Probably the comments were never updated when the api methods were renamed. I will correct each reference so it names the method the body actually calls. I will leave the rest of each comment's wording as it is.

The popup method is a separate issue. getShowPopupAdvertise passes its ShowPopupAdvertiseRequest straight to api.requestPromotion and maps the result through ShowPopupAdvertiseExtractor and showPopupAdvertiseEntityMapper. The SummaryUseCase documentation describes it as reporting a shown popup, so the get prefix is misleading. I will rename it to updateMarketingPopup. I considered also renaming the request, response and extractor types to match. I am leaving them alone because that would spread the change across mappers and models without fixing anything a caller gets wrong.

The rename is a contract change, so every implementer and caller has to move with it. PortfolioApi declares the method, and SummaryUseCase calls it in its lambda and names it in its class doc. While editing PortfolioApi, I will also reword the comment on getAdvertisementPopup: its argument is called function, not an id, so "the id arguments here" is inaccurate. I still need to search the project for other implementations, fakes or mocks of PortfolioApi that still override getShowPopupAdvertise. Any of them would stop compiling. A wiring fix alongside this also points the review repository factory at OtpApi instead of BasketApi, and the module it calls probably needs checking for the same parameter type.

Behaviour should stay the same. The renamed method still forwards the request unchanged and applies the same two maps. A test should check that updateMarketingPopup passes the exact request object to api.requestPromotion and returns the mapped ShowPopupAdvertise. Another test should check that SummaryUseCase routes its params' request through updateMarketingPopup. The comment corrections cannot be tested, so I will review them against the method bodies by hand.